In the method that shows the registration dialog, `addNickDialog()`, the variable names are swapped. The `AlertDialog.Builder` is named `dialog`, and the built `AlertDialog` is named `dialogBuilder`. This misleads anyone who reads or changes the method. The names should match what each object is, and the dialog's behaviour should stay exactly the same.

`addNickDialog()` creates an `AlertDialog.Builder` and stores it in `dialog`. It inflates `set_change_nick`, sets that as the view, and calls `create()`. The resulting `AlertDialog` goes into `dialogBuilder`. That object gets the `DialogAnimation` window animation, is cancelled by both the positive and close buttons (the positive button also starts `GetRegistrationForm("service.example")`), and is finally shown. Every call made through `dialogBuilder` is an `AlertDialog` method (`cancel`, `show`, `getWindow`), and the only calls through `dialog` are `setView` and `create` on the builder. So the names are inverted, which is an easy source of mistakes when someone later adds builder calls after `create()`.

I'll rename the builder to `builder` and the built dialog to `dialog`, and update every use inside the method: `setView`, `create`, the window animation assignment, both `cancel()` calls inside the anonymous listeners, and `show()`. Both variables are locals, and the built dialog stays `final` so the listeners can still capture it, so nothing outside the method is affected. There is no logic change, so no new test is needed. A quick manual check should confirm that the dialog still animates, closes on either button, and triggers the registration form fetch from the positive button.